The deprecated `requestDragAndDropTransfer` on `LegacyDragAndDropTarget` declares its transfer-data and draw-block parameters with unclear type names. Implementers and callers cannot tell what to pass. The signature should name the real Compose drag-and-drop transfer data and draw scope types, so it reads plainly and lines up with the drag-and-drop manager.

Today `requestDragAndDropTransfer` takes a `j5.l_2` for the transfer data, a `long` decoration size, and a `Function1` over `m5.f_2` for drawing. From how they are used, these are probably Compose's `DragAndDropTransferData` and `DrawScope`, but the names say nothing. The same pair runs through `DragAndDropManager`: its `acceptFilter`, its constructor filter, and its override of `a`. `DropShadowPainter` also takes `m5.f_2` as its draw scope. If I rename only in this interface, the types stop matching across implementers. So I am updating all of those together rather than adding an alias or an overload beside the old method.

The `@Deprecated` message, the decoration size parameter and `onDragStarted` stay as they are. The `j5.j_2` and `b6.j_2` supertypes remain unclear, and I leave them alone for now. A test should pin down two things. First, an implementation compiles against the new parameter types. Second, the manager's filter still receives the same transfer data and draw block, and stores the result it returns.